The view model definitions handed to Koin do not line up with the interfaces Koin expects. QrEditedViewModelDef, and its siblings for payment success, members, printing and statistics, are declared against an unclear two-argument interface with a method called `p`. They receive their scope as an unclear type and resolve dependencies through an unclear `a` call. Each definition should implement Kotlin's standard two-argument function type, take Koin's real `Scope` and resolve through its `get`. That way the container can invoke them and the code reads against documented APIs.

QrEditedViewModelDef is a singleton Lambda implementing `y.y.b.p`, with a two-argument method `p`. The first argument is cast to `c0.b.c.o.a` and used as the view model scope. The second is cast to `c0.b.c.l.a`, a parameter holder read by index: index 0 gives the `QrDataUi`, index 1 gives the result code string. The router (`b.f.b.a.p`) and `QrMemberSetUseCase` come from the scope through `a(kclass, null, null)`. Koin calls a definition as `Function2.invoke` on a `Scope`. A class that only offers `p` against unclear types is therefore fragile: nothing ties it to what the container calls.

I will make the class implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`. I will type the receiver as `org.koin.core.scope.Scope` and use `get` for the two lookups, keeping the same arguments: a KClass plus two nulls, probably qualifier and parameters. I am deliberately not touching the parameter holder `c0.b.c.l.a`, the null checks through `y.y.c.m.e`, the KClass helper `y.y.c.z_2.a` or the router type. Renaming those would widen the change without need. Whether they map to Koin's `DefinitionParameters` and to the Kotlin intrinsics still needs a look before I assume anything.

The same move has to happen in the sibling definitions. Those are PaymentSuccessViewModelDef, MembersViewModelDef, QrNameViewModelDef and QrNameDetailViewModelDef, and probably any module code that registers them. The first still constructs MembersViewModel, while the others construct PaymentViewModel, PrintViewModel and GalvaLinPresenter. A test should pin down the following: invoking the definition through `Function2.invoke`, with a scope that supplies the router and use case and with parameters (qr, code), returns a MembersViewModel built from exactly those values. It should also check that a null argument still fails the null check.